TypefaceLoader2 refers to its owner as `xw`. It reaches the font family resolver and the current delegate through opaque accessors, `g()`, `d()` and `e()`, so the loader's interaction with the paragraph intrinsics is hard to read or check. The loader should depend on AndroidParagraphIntrinsics by name and work with its resolver and delegate directly. Behaviour stays the same.

Today the loader casts its four arguments to family, weight, style and synthesis. It asks `cache.g()`, cast to `ir6`, to resolve the font. If the result is an `hzh`, its value is returned as a Typeface. Otherwise the result is wrapped in a `zyh` together with `xw.d(cache)`, handed back through `xw.e(cache, reification)`, and the wrapper's `a()` value is returned. Those static helpers are unclear names for reading and writing the intrinsics' delegate, and `g()` is the font family resolver.

I'll type the `cache` field as AndroidParagraphIntrinsics and call `getFontFamilyResolver()`. I'll pass `cache.delegate` into the `zyh` and then assign the new wrapper back to `cache.delegate`. This needs `delegate` to become `internal` rather than private. Keeping it internal, not public, lets this loader write it without exposing it outside the module. The order must stay the same: read the old delegate, build the wrapper around it, store the wrapper, then return its value. Otherwise any chaining of the previous delegate breaks. A test should resolve a non-`hzh` font twice and check that the delegate is replaced each time and wraps the earlier one. It should also check that an `hzh` result leaves the delegate untouched. Any other callers of the old `xw` helpers probably need a look too.